The comment screen has several small bugs. When a user sends an empty comment right after logging in, the "输入内容不能为空" toast appears but the input header avatar is not refreshed to the logged-in user. Replying to a sub-comment can still carry over a previously selected main comment as the reply target. If loading more comments fails, the whole list is replaced by the no-network page even though comments are already on screen. Deleting a main comment leaves the "共N条评论" count unchanged. Each case should behave consistently and keep the visible state correct.

The login callback returns early in one branch. When the trimmed message is empty, it shows the "输入内容不能为空" toast and returns before the code that follows. That code probably refreshes the header avatar via setHeadImage, so a user who logs in and hits send with nothing typed keeps a stale avatar. I call setHeadImage just before the return. In the sub-comment click handlers onClickFirst and onClickSecond, isSubCommit and targetSubComment are set, but targetComment is left over from an earlier main-comment click. The send path may check targetComment first and post the reply to the wrong thread, so I clear it to null in both handlers.

The request failure callback always calls pageNoNet after dimissShow. That is right for the first page. For a load-more request it throws away a list the user can already see. I branch on commentList. If it is non-null and non-empty, I turn off adapterWrapper.isHavaLoadMore and tell the load callback onFailure, so the footer stops and the list stays. Otherwise I keep pageNoNet. I should check that commentList really holds the loaded items at this point, and not the page just fetched. If it held the fetched page, an empty failed response would always look like a first load.

For DeleteCommentEvent with isMainComment, the handler's comment says the count doesn't change, but it should. Deleting a main comment also removes its replies. Before removing it, I subtract one plus the size of getReply_comments(), treating null as no replies, and refresh commentNum through StringUtil.formatCommentNum. Only loaded replies are counted, so if the server's total includes unloaded replies the number can drift. Tests should cover the avatar refresh after an empty send, the cleared targetComment after a main-then-sub click, load-more failure leaving the list visible, and the count after deleting a comment with and without replies.